Several keyword helpers in SmartKeywords misbehave. ImplicitWait(0) and implicitWait(0) are meant to fall back to a 30-second wait but leave it at zero. An "xpath" locator type builds an expression from the tag name, not the field. Window switching compares handles by reference. The static switchWindows and the method just before it report the wrong outcome. FieldReview drops earlier clean-up when it strips "css:", "name:" or "id:". "a${x}" is read as a key, not a stored value. clickOnButton never records a defect. Keywords should do what their names promise and report failures.

These are separate small bugs that add up to keywords that quietly do the wrong thing, so I am fixing them together. In ImplicitWait and implicitWait, the zero case sets 30 seconds and then control falls through to the unconditional implicitlyWait(intTimeOut), which sets zero again. The right structure is if/else: zero means 30 seconds, anything else means the given value. I want a test that calls ImplicitWait(0), renames an element after a second, and still finds it, then restores 15 in a finally block so later tests are not slowed.

In the two switch blocks that turn a tag name into an XPath, case "xpath" assigns strTagName. That makes the expression the literal word "xpath", not the user's path. It has to be strFieldName, which has already had ".*" stripped. Both copies, the instance one and the static one, need the same fix. A test should show that an XPath with neither "//" nor ".", such as "/html/body/p[1]", is found through the angular fallback.

For windows, `w != currentWindow` compares String references. Handles from getWindowHandle and getWindowHandles need not be the same object, so the current window is not reliably skipped. I will use equals in both SwitchWindows and switchWindows. In the static switchWindows, the tail path switches to the last available handle and then returns false. That is a completed switch, so it should return true. The method just before it catches an exception, records the defect, and then still returns true. It should return false there. The test I want is that switchWindows("Keywords Page") returns false when only that window is open, because the current window is passed over. I still need to check that the path for a title with no match reports false and does not reach the tail.

FieldReview handles the prefixes in order: "css:", "name:", "//", "id:". Each of the css, name and id branches rebuilds finalFieldName from the raw strFieldName. That throws away anything done before it, such as the ".*" stripping, and it can also undo an earlier prefix strip. Replacing on finalFieldName makes the steps build on each other. "id:user.*" should then give "user" with defaultOrder "id". The precedence of the prefixes stays as the comment describes.

In the input classifier, the last matching check wins. The brace check matches the braces inside "${x}", so a stored value is reclassified as "key". I will guard the brace check so it does not override "storevalue", and reword the comment to match. The same check appears in the separate InputReview class, and its Javadoc needs the same exception noted. Both should return "ax" for "a${x}", and "{tab}" should still return "TAB". A "${" at index 0 is still not taken as a stored value, because the `intInitalPart > 0` test stays as it is. The "MD5:{abc}" example still ends as "key".

The static clickOnButton runs the keyword and then ignores whether it passed. After Run, if the keyword did not pass, I will copy its defect into the shared defect field and print it, so that callers and tests can see why it failed. Clicking a button that does not exist should leave a defect starting with "Error creating object". StoreValueKeyword's catch block returning early is part of the same effort, so a failure there does not go on to store an element's text.